The login view model's class name, AGThirtyViewModel, misreads "third party." The class actually handles carrier one-click, QQ, WeChat and phone login, plus binding a third-party account. Give it a name that says what it does, so readers of the login flow and its log tag are not misled.

AGThirtyViewModel is a Hilt-injected BaseNetViewModel. It holds isAgree and the login calls: phoneLogin, wechatLogin and bindThirdParty. Its companion TAG repeats the same wrong "Thirty" name. "Thirty" is probably a slip for "third party," which is what the class is about. I'm renaming the class to AGThirdPartyViewModel and its TAG string to match. This is a pure rename with no behaviour change, not a split or wrapper. A typealias would keep the misleading name around. AGLoginActivity obtains the view model through viewModels, so its import, holder and the type of its thirtyViewModel property all change.

Every other reference has to follow. That includes the import and parameter type in AGMainLoginScreen and LoginContent. It also covers the class literals passed to ViewModelProvider in BindBottomSheet, LoginBottomSheet and BaseWXEntryActivity. I'm keeping the property name thirtyViewModel and the agThirtyViewModel parameter name for now, because callers may use them by name. Those names still need a look later. The main check is that the project compiles and that login screens still get the shared activity-scoped instance. Anything that filters logs by the old tag string will need updating too.